In the wrong-book list screen, the local variable holding the list view is named `lvWrongBookSubject`, but it shows wrong-book detail entries, not subjects. The misleading name makes the setup code harder to read. It should be renamed to match what it holds, with no change in behavior.

In the setup code of `NewWrongBooksActivity`, the view found at `R.id.lv_cuotiben` is cast to `PullableListView` and stored in a local called `lvWrongBookSubject`. It is then given a `WrongBookDetailAdapter` built over `details`, and the activity is set as its item click listener. The list shows wrong-book details, so the "Subject" suffix is misleading. It probably dates from an earlier per-subject screen. I am renaming it to `lvWrongBooks`, which matches the activity name and the `ptrf_cuotiben` refresh layout next to it.

This is a pure rename of a method-local variable. Only its declaration and its two uses change. The refresh listener, the adapter field and the click listener are wired exactly as before. Nothing outside the method can refer to a local, so no other code is affected. Other files get the same kind of cleanup, such as `ret` becoming `rootView`. No new test is needed. The existing behavior of list clicks and refresh should simply keep working.